BaseActivity uses the bare number 2 to reset and test SpeechUtil's recognition status. A reader has to know that 2 means idle, and it can drift from the status codes defined elsewhere. The status handling here should state its meaning by name, like the rest of the speech code, with no change in behaviour.

Today, when wake-up is off, the else branch sets Contant.sShouldStopService to true, clears isShowFloatingView and sets SpeechUtil.getInstance().status to 2. The check that follows cancels speech only when status is not 2 and Contant.isFinished is true. So the reset also suppresses that cancel. The logic is correct, but the literal 2 is opaque. SpeechUtil implements IStatus, and the other callers (TraceServiceImpl and SpeechUtil itself) are moving from 2, 6, 5 and so on to named constants. I want BaseActivity to use the same name for idle, SpeechUtil.STATUS_NONE. I'm assuming it equals 2; I need to check the IStatus definition to confirm.

I will only replace the literals. Both the assignment and the comparison must use the same constant, or the suppression breaks. I'll update the comment so it no longer says "2". Behaviour must stay identical. Existing tests of the wake-up-off path, if any, should still pass. A useful assertion is that status equals STATUS_NONE afterwards and cancel() is not invoked.